Across the app, many methods build debug strings that are never used, because `Utilities.debugLog()` takes no argument. The same code also carries redundant casts, such as casting `channels` to `ArrayList<MediaItem>` before passing it to `setItems`. This is dead code that clutters the source and trips lint warnings. It should be cleaned out without changing behaviour.

In `CustomGridView`, `initGrid`, `setContent` and `refreshData` each build a local string. One holds the list view's visibility, another the url, another `item.url`. Each is followed by `Utilities.debugLog()`, which takes no argument, so the string is never read. The same pattern runs through the grid adapter, the search and player listeners, the services and the playlist code. The obvious alternative is to pass these messages into the log call. I'm not doing that, because `debugLog` takes nothing, and changing its signature would reach far beyond a cleanup. Dropping the dead locals is the smaller and more honest fix. I'm leaving the `debugLog()` calls in place.

The cast on `channels` before `setItems` is redundant. I'm assuming `channels` is already typed to match `setItems`, and the compiler will confirm that, since it would otherwise fail. The same holds for the raw `ArrayList` casts passed to `MenuAdapter`. Building these strings also evaluates calls such as `canScroll()` and `listView.getVisibility()`, plus an unboxing cast of `bundle.get("rootCatIdx")`, so removing them changes behaviour if any of those has side effects or throws. I should also drop any imports or view lookups left unused afterwards. A clean compile plus the existing grid-loading checks is enough to pin this down.